When the user backs out of the splash screen or rotates the device while it is loading, the app still opens MainPage once the loading finishes. This can reopen the app uninvited, or open MainPage twice after a rotation. The splash should only open MainPage while it is still showing.

In onCreate, MainActivity creates a ShowCustomProgressBarAsyncTask as a local variable and executes it. Nothing keeps a reference to it, so nothing can stop it. The task keeps running after the activity is destroyed. When it completes, its onPostExecute probably starts MainPage. On back, that relaunches the app. On rotation, the new activity instance starts a second task, so MainPage opens twice. The fix I want is to keep the task in a field, sc, and call cancel(true) in onDestroy before super.onDestroy(). A cancelled AsyncTask never reaches onPostExecute, so a destroyed splash cannot open anything.

I prefer this to retaining the task across configuration changes. Each recreated splash starting its own fresh task is simpler and gives the same behaviour. It also doesn't need changes to how the task updates progressBar1. The task's background loop probably sleeps between progress steps. cancel(true) interrupts it, so the loop's handling of an interrupted sleep needs a look, and ideally it should check isCancelled(). A test should check three things: backing out before completion never starts MainPage, rotating mid-load starts MainPage exactly once, and an undisturbed splash still opens it.